Reporting a user from their profile currently hands the person off to an external email app, with a pre-filled message addressed to support. This breaks the flow: someone without a configured mail app can't report at all, and reports arrive as free-form email that isn't tied to the reported account. Reporting a user should happen inside the app, on a dedicated report screen that already knows which user is being reported (their id and display name). The product report option in the product detail menu should behave the same way, so both report paths are consistent.

Right now the "report user" text in ProfileActivity registers a Firebase click event and then builds an ACTION_SEND intent. It uses a mailto ACTION_SENDTO selector so that only email apps show up. The message goes to a hardcoded support address, with a subject and a body that mentions profile.getVisualName(). The chooser then sends the user out of the app. Nothing identifies the reported account beyond that display name typed into an email. If there is no email client, the chooser has nothing useful to offer. The product menu in ProductFragment does the same thing with a different address.

I'll keep the Firebase event and replace the email hand-off with in-app navigation to a new ReportUserActivity, reusing cambiarPantalla with TypeEntry.RIGHT like the other screens do. The screen needs to know who is reported. I'll pass a User built from profile.getUserId() and profile.getVisualName() as a Serializable under the key "user", instead of the whole Profile. That keeps the report screen decoupled from the profile model and carries the real id. Using a stable id matters because display names can change or collide. With the intent code gone, the Intent and Uri imports become unused and should go. User and ReportUserActivity need importing. ProductFragment gets the parallel change: it passes the product under "product" to ReportProductActivity.

I still need to check that User has a constructor taking an id and a visual name and implements Serializable. ReportUserActivity must read the same "user" key. A test should pin down that tapping the report text opens ReportUserActivity with a bundle whose user carries the profile's id and visual name. It should also check that the Firebase event is still logged and that no external chooser is launched.